Two test classes, CameraManagerTest and AgentPermissionTest, each carry their own private copy of the helper that answers the system permission dialog in Robolectric tests. The copies differ only in name and in how they fetch the pending request. Every test that drives a runtime permission request should share one version instead of duplicating it.

Right now CameraManagerTest has a private answerPermission that idles the looper and takes the next started-for-result intent through its own next() helper. It checks that the intent asks for exactly the one permission, grants the permission on the application shadow if requested, and sends back a result intent with the names and grant/deny codes. AgentPermissionTest has a private answer that does the same thing but calls shadowOf(activity).getNextStartedActivityForResult() directly. Both classes already extend GameTestBase, which holds the activity and idle(). So the natural home is a protected answerPermission there. I don't want to keep patching the two copies separately.

The base version uses getNextStartedActivityForResult() directly, so it doesn't depend on CameraManagerTest's next(). GameTestBase then needs the imports for assertArrayEquals, Activity, PackageManager and ShadowActivity. In CameraManagerTest the PackageManager import becomes unused and can go. Activity and Intent are probably still used elsewhere there, so I'll leave them. In AgentPermissionTest I rename the calls from answer to answerPermission and drop its Intent and PackageManager imports. The behaviour of the tests shouldn't change, so the existing grant, deny and rationale cases are the check.